The Koin factory for TrackerRepository still looks up and injects a TrackerDataSource as its third dependency. The repository's constructor now expects a RealmRepository in that position, so resolving TrackerRepository must supply that instead, or the wiring breaks when the graph is built.

Right now TrackerRepositoryFactoryDefinition builds a TrackerRepository by resolving, in order, LedgerRepository, SheetBalanceService, TrackerDataSource, SettingsRepository, RecordRepository, AmountFormatter and more from the scope. The third argument is cast to TrackerDataSource. The constructor's third parameter is now a RealmRepository, so the lookup and the cast have to follow. The import has to switch from TrackerDataSource to RealmRepository too. I keep the argument position the same so the order still matches the constructor. The other dependencies and the null qualifier and parameters on each get stay as they are. Several sibling factories are being rewired the same way: DataResetter now takes a ReportInteractor and Timer2 a TransactionRepository.

RealmRepository must be registered in the Koin module. Otherwise get throws at resolution time instead of failing at compile time. I still need to check that, and whether anything else resolves TrackerDataSource. A test should start the Koin module and resolve TrackerRepository. It should pin down that construction succeeds and that the RealmRepository instance reaches the repository.